Rebuilding the price log for a goods item can produce an incomplete or wrongly ordered history when that item's audit entries are split across two of the 1000-goods pages the rebuild reads in. Small data sets never hit this, so it goes unnoticed. The rebuilt log should hold every confirmed price change for the item, in date order, no matter how the rows are paged.

The J26 test, rebuildsPriceLogInDateOrder, loads a few pmm_prodaudit bills for goods 100 on protocol 500 and entry 600, with confirm dates out of order. It then checks that the rebuilt pmm_newpricelog follows date order. The whole data set fits in one page, so the test never covers a goods item whose rows are read across a page boundary. I believe the rebuild's state for an item, such as its last price or ordering position, is not carried correctly from one 1000-goods page to the next. That fix lives in the rebuild code itself. The test has to be able to show the problem.

Rather than adding a separate test, I pad this one. I add a bill with id 5, biztype '2' and cfmdate '2024-01-01', carrying 998 entries for goods 1001 through 1998. Its date is the earliest and its id the lowest, so it comes first whether rows are sorted by date or by id. That pushes goods 100's rows onto both pages. The padding entries have no protocolentry or entryresult, so they probably yield no log rows. I still need to check that the existing assertions look only at goods 100 and do not count total log rows. With that in place, the expected order and prices for goods 100 should be exactly the same as before. The test then pins down that paging has no effect on the result.